In the topic list, a row can show another row's picture layout. When a row is bound before the rows near it are laid out, its picture cells end up with the column count and width of whichever row was bound last. A recycled row whose topic has no text also keeps the previous topic's text, and tapping it still toggles that other topic. Each row should show only its own pictures and text.

Today TopicListAdapter keeps `column` and `childPicWidth` as adapter fields. It writes them per row just before creating the nested picture adapter, and that inner adapter reads the shared fields again later, whenever its cells bind. If another row binds in between, for example one bound ahead of layout, the fields are overwritten. The first row's cells then take the wrong width, such as a two-picture width inside a one-picture grid. I don't want to pass the values through constructors or restructure the outer code. The simplest fix is to give the anonymous inner adapter its own final fields that copy the outer values when it is created. These shadow the outer names, so `convert` picks them up unchanged. I'll update the field comment to say the inner adapter keeps its own copy.

For text, the content view is only set when the topic has content, so a recycled view keeps its old text and click listener. In the else branch I'll set empty text and clear the listener. The test should bind row 302 (one picture), then bind 301 (two pictures), then lay out the 302 row and assert that the cell width matches the grid width. It should also blank topic 303's content, notify a change, and expect an empty string.